In GameScene, the game-state checks and transitions still use bare numbers. Examples are comparing `MainCanvas.currentState` to 7, calling `changeState` with `(byte) 53`, 52 or 54, and assigning 10 when a story chapter opens. A reader cannot tell which screen each number means without going back to MainCanvas, and a typo in any of them would compile without complaint. MainCanvas already gives names to its states. GameScene should refer to states by those names so the triggers, scripted events and dialog hand-off read clearly. Behaviour must stay exactly the same.

GameScene now decides where the game goes next by hard-coded state numbers. `checkTrigger` and the stage-completion routine return early unless `MainCanvas.currentState` equals 7. Each per-stage branch in the trigger switch sends the game to state 53 once the required `stageDone` and `StageScene.visitedStages` entries are set. Stage 55 goes to 54 instead. The scripted sequences move to 52 when `nextTime` passes a threshold such as 100, 60, 45 or 30, then call `markDone` and set `player.savedX`/`savedY`. The later cases go to 53 after setting `fu = -1`. `addEvent` sets `currentState` to 10 directly to open the story screen. Both long scripted switches increment `nextTime` only while the state is 7.

These numbers only make sense if you cross-reference MainCanvas. That class already switches on named constants such as `stateSpLogo`, `stateMainMenu` and `statePauseMenu` in its paint code. From how they are used, I read the values as follows: 7 is normal gameplay, 52 the area-loading transition, 53 the post-battle stats screen, 54 the stats screen for the death stage, and 10 the story dialog. Each one gets replaced with the matching MainCanvas constant: `stateGameplay`, `stateAreaLoading`, `stateBattleStats`, `stateDeathStageStats`, `stateStoryDialog`. I still need to check that each of these exists on MainCanvas with exactly the value it replaces, and add any that are missing. A mismatch would silently reroute a stage.

I could put private constants or an enum in GameScene instead, but that would duplicate the mapping. It would also diverge from MainCanvas, which owns `currentState` and `changeState`. An enum would also change the `byte` type that `changeState` and `currentState` use, and other callers depend on that type. Reusing the existing MainCanvas names keeps a single source of truth and leaves every signature alone.

The main thing to watch is type compatibility. `changeState` is called with a `(byte)` cast today, so the constants must be byte-typed, or at least assignable without a cast, for the calls to compile unchanged. The same applies to the direct assignment in `addEvent`. The other literals in this file must stay literal. That covers `stage` in the trigger switch (including case 55), the `stageDone` and `visitedStages` indices, the `nextTime` thresholds and the saved coordinates. These are not state values, even where the numbers happen to overlap, like `case 7` or index 7.

The same cleanup belongs in the other classes that compare or set states with literals. In StageScene, `checkExits` compares against 7 and sends the game to 15, 52 and 53. Player's soft keys use 43, 44 and 3, its minimap uses 13, and its death animation uses 15. ShopPanel's menus use 44, 47, 48, 49 and 51, including the target state passed to `showDialogState`. Inside MainCanvas itself, `returnState` and the `paintSplash` arguments can use the names too. Before I do that, though, I need to confirm that `stateSpLogo`, `stateSplash` and `stateNone` really equal -2, -1 and 0, because those calls pass the numbers today. Doing the whole codebase together avoids a half-converted state that is harder to audit.

Testing should confirm that nothing changed in behaviour. A useful check asserts the numeric value of every constant used here: `stateGameplay` == 7, `stateAreaLoading` == 52, `stateBattleStats` == 53, `stateDeathStageStats` == 54, `stateStoryDialog` == 10. After that, a playthrough of one trigger per branch is worth doing. Finish a stage to reach the stats screen, cross an area to trigger loading, open a story chapter, and enter stage 55. That confirms the same screens appear and that `nextTime` still advances only during gameplay.